In a view panel, the rename (edit) button only appears when the panel is built through its `createControl` path, and only if a rename handler has been set somewhere. Any other path that builds the panel's buttons leaves rename out. Every view panel should always show add, delete, then rename, followed by any extra commands the caller passes, so the button row is consistent.

Right now `renameHandler` starts out null. `createControl` passes it to `createButtons` as a singleton list only when it is non-null, and otherwise passes an empty list. So a panel whose handler was never assigned gets no rename button. Any caller that goes straight to `createButtons` with its own commands also skips rename. The base class probably adds add and delete itself, which is why the old comment says rename comes after those two. I want the ordering to hold no matter how the buttons get built.

My plan is to give `renameHandler` a default of a `MoveToEndAction` built from `selectionProvider` and the panel. I'll also override `createButtons` so it always puts the rename handler first, then the caller's commands, and hands that list to the superclass. `createControl` then just calls `createButtons` with an empty list, and the null check goes away. Putting this in the override, not only in `createControl`, covers both callers.

The field initializer depends on `selectionProvider`, which is declared earlier in the class, so it is ready when `renameHandler` is set. I still need to check whether anything elsewhere assigns `renameHandler` or passes it in explicitly, because that would now add rename twice. A test should confirm the button order is add, delete, rename, then the extra commands, and that rename is there even when no commands are given.